The calendar drawing code has redundant numeric casts in the rest/work-day badge drawing and in the text baseline calculation. They add noise and suggest a conversion that isn't needed. Clean them up so the code reads plainly, with calendar rendering exactly as it is now: same badge positions and same baseline values.

When a date is in `restDates` or `workDates`, the badge "休" or "班" is drawn at `offsets[0]` and `offsets[1]`, each wrapped in an explicit `(float)` cast. `drawText` takes float coordinates anyway. If `offsets` already holds floats, the cast does nothing. If it holds ints, Java widens them on its own. Either way the explicit cast is pointless. The baseline helper adds `centerY` to half of `fontMetrics.descent` and half of `fontMetrics.ascent`. That is all integer arithmetic, with integer division as the comment explains. The result is then cast to float and straight back to int, which is a round trip with no purpose.

I'll drop the float casts at both `drawText` calls. In the baseline helper I'll keep only the outer `(int)`, which is harmless, and leave the integer-division semantics alone, because the comment's worked example (50 + 4 − 15 = 39) depends on them. For any realistic pixel coordinate the int→float→int trip is exact, so output stays identical. A test should check that the comment's example still yields 39 and that badges still land at the same offsets.